The settings screen checks for the event-image result with the bare number 5123. Elsewhere that request code probably comes from the camera/image code under a name. The two can drift apart without anyone noticing. The screen should match the shared definition so results always get routed correctly.

In onActivityResult, SettingsFragment compares requestCode against the literal 5123. When that branch matches and data is non-null, it reads the returned Event, replaces the held event, and reloads the header image. The companion object's comment tells readers that request codes must stay distinct, "including 5123". The literal probably duplicates a value owned by CameraManager as IMAGE_FROM_EVENT, and I still need to confirm that it really equals 5123 and is what the launching side passes. If it is, referencing it lets the fragment follow the real definition instead of a copy.

I prefer the existing CameraManager constant over adding a local val next to EVENT_TYPE_REQUEST. A local copy would just move the duplication. The comment should name the constant too, so the uniqueness rule still points readers at the right value. Behaviour should not change. A test should pin down that a result with CameraManager.IMAGE_FROM_EVENT and an Event extra updates the held event. It should also check that the constant doesn't clash with EVENT_TYPE_REQUEST (563), EVENT_LOCATION_REQUEST (564), or the other request codes declared there.